The comment lists on the topic detail screen, and the similar post and programme screens, misbehave around paging. After a reload the page size is rebuilt from a fixed 10 instead of the size in use, so it can be wrong after repeated reloads. The end-of-list check also compares against 10, not the real page size. When a list comes back empty, the old rows stay on screen behind the "no data" hint. A failed request leaves the refresh spinner running and the page counter moved ahead. Lists should stay consistent through reloads, empty results and errors.

Today, when an action forces a reload, the code sets rows = page * 10 and page = 1, so everything seen so far comes back in one request. The hard-coded 10 only holds on the first reload. Once rows has grown to, say, 30 and the user pages again, rebuilding from 10 no longer matches what was actually loaded. Case 46 also treats fewer than 10 items as the last page. After rows grows, a short page of 25 is not below 10, so load-more stays open, and the test does not really express "short page". I'll use rows in both places so the reload size and the end check follow the page size in use.

In case 46, when listBeans ends up empty, only tvNoData becomes visible. The adapter keeps whatever it held before the clear, so stale comments can still show. I'll call adapter.setNewData(listBeans) in the empty branch too.

onPublicInterfaceError only hides loading and toasts. The SmartRefresh header or footer never closes, and a load-more that had already incremented page leaves a gap. I'll close the header or footer, and decrement page only when it is a load-more (!isUpRefresh), page > 1, and the request is one of the list calls (33 or 46), so unrelated failures don't touch paging. Tests should cover: a second reload sizing rows correctly, an empty result clearing the adapter, and a failed page-2 load-more retrying page 2 with the spinner stopped. The sibling activities need the same treatment.